MixedActionFunction and its sibling callback classes refer to the Kotlin function interfaces and the Unit singleton through unclear short names such as kq.l_2, kq.p_2 and vp.c0_2. Readers cannot see what these types are. The classes should use the standard Kotlin names so their contracts are obvious.

MixedActionFunction implements kq.l_2, which is a one-argument callback type. In the branch that handles a t2.y_2 change, it casts its target to kq.p_2 and invokes it with the change and an f2.d_2 offset. It then calls change.a() and returns vp.c0_2.a. By how they are used, these names are probably Function1, Function2 and Unit.INSTANCE, but nothing in this file says so. I want to swap the imports and references for kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. The behaviour must not change. In particular, change.a() still has to run after the handler, so the handler sees the change in its prior state.

The same renaming applies in other callback classes, such as BsProfileActionCallback, AccountComposeContent, RelationDialogContentDispatcher and the Remove*TabLambda classes. Some spots probably need a second look. PublishPreviewFunction2 still returns the fully qualified vp.c0_2.a in one branch, and DispatchingConsumer still implements kq.l_2 directly. A test should confirm that the handler is invoked with the change and offset before change.a(), and that Unit.INSTANCE is returned.